When every configured ad source is used up and none starts, the loader can hand the listener a null error, because the first call to loadNextTask passes null. Callers then get a failure with no code or message. Every failure report should carry a real error, so callers can log it and branch on it.

Right now loadNextTask clears currentTask and tries to start the next task. If none starts, it passes whatever error it was given to notifyFailure. The doc comment says the first call passes null. So if the chain is empty from the start, or the first config entry is null, the listener receives a null AdError. That is the real cause. Callers have to guard against null or they crash when they read the code. Rather than requiring every caller to pass a non-null error, I substitute one at the single failure point. I use error 5004 with the message "广告返回为空！" for "nothing came back". A real error from an earlier task still passes through unchanged.

The doc comment must say the null case is now reported as 5004. loadIndex still goes up on the failing call as before. Tests should pin down three things. With no startable task and a null error, the listener gets code 5004. A non-null error is forwarded as it is. When a task does start, notifyFailure is not called.